Every view lookup in the equalizer fragment, and in the other fragments, dialogs and custom item views, casts the result of findViewById by hand: (Button), (LinearLayout), (EQItem) and so on. The generic findViewById already returns the type of the field being assigned, so these casts are redundant noise. They also make the long binding blocks, like the 31 EQ items and 10 channel buttons, harder to read, and lint flags them. I want the bindings written without the explicit casts, with the same views bound to the same fields and no change in behavior.

In the equalizer fragment's view setup I bind the reset, recover and horizontal-EQ buttons, the EQLine, the encrypt button and its LinearLayout, ten channel buttons and thirty-one EQItem groups. Each assignment wraps view.findViewById(...) in a cast to the field's declared type. With the current SDK, findViewById is declared generically as returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. This is a readability and lint cleanup, not a fix for misbehavior.

The reason to touch it at all is volume. The fragment has over forty nearly identical lines where the cast is the noisiest part, and the same pattern runs through the link fragment, the reset dialog, and the item classes such as ManualEQItem, ManualFreqEQItem, PowerTimeItem, SourceVolumeItem and MixerItem. I'll make the same edit everywhere so the codebase is consistent, rather than leaving some classes with casts and some without.

I considered alternatives the code seems to invite. The index-by-index eqItems block could become a loop over an array of resource ids, or use getIdentifier with a name pattern. View binding would remove findViewById entirely. I'm not doing either here. Name-based lookup moves errors from compile time to runtime. A loop over ids, or view binding, would restructure things beyond a mechanical edit that can be reviewed line by line. Dropping the casts keeps every id, every array index and every field exactly as it is, so a reviewer only has to confirm that the parentheses went away.

The edge case to watch is inference. The generic return type is only inferred correctly when the call is assigned straight to a typed field, local or array element, and that holds for every line here. A mismatch does not change character. A cast to the wrong type fails with a ClassCastException when the line itself runs. With inference, the compiler inserts the cast at the assignment, so a layout that declares, say, a TextView where the field expects a Button still fails, in the same way. PowerTimeItem has a comment saying the layout must declare id_b_val as a Button, and that requirement remains. Null handling is unchanged: encryptLayout.getBackground().setAlpha(150) still depends on the layout defining a background, and I keep that comment. I also need to check that the project's compileSdk is high enough that findViewById is generic. Otherwise, these lines won't compile.

Afterwards, imports like Button or LinearLayout may become unused in some classes if the casts were their only use. The fields still carry those types here, so the imports probably stay, but I'll let the IDE flag any that go stale. I'll also sweep the remaining files that use this pattern so the cleanup is complete.

For testing, there's no new logic to pin down. The meaningful check is that the build compiles and that each screen still inflates: the equalizer fragment with its 31 EQItems tagged in order, the output/link fragment, the reset dialog and each custom item. An instrumentation or Robolectric test that inflates each fragment and asserts that the bound fields are non-null and of the expected type would catch a wrong id or type mismatch from any accidental edit.